The bottom-sheet composables `doneSheet` and `amountSheet` take their `sheetState` as an opaque type, `O.w1_2`. Its meaning is unclear to anyone reading or calling them. They should take Material3's `SheetState` directly, consistent with every other sheet in the app, so callers can pass the standard state without friction.

In this file, both `doneSheet` and `amountSheet` declare `sheetState: w1_2`, imported from the package `O`. The name gives no hint of what it is. They forward that value into `ZBottomSheetNoBar`. Sheets elsewhere are being moved in step: `showSheet`, `pepSheet`, `SummarySheet`, `VerificationSheet`, `FormContent`, and the restart lambdas that cast arguments back. So this file has to follow, or the types will stop lining up at its call sites. I could keep the old alias and add overloads, but that keeps the unclear name alive. Replacing the parameter type with `androidx.compose.material3.SheetState` and dropping the `O.w1_2` import is simpler.

The signatures otherwise stay as they are. Parameter order, defaults like `modifier: Modifier = Modifier`, and the optional `onConfirm` in `amountSheet` don't change, so named and positional callers keep working. I still need to check that `ZBottomSheetNoBar` and any other callee accepts `SheetState`. Files not updated yet that still import `O.w1_2` need a look too. A compile of the whole module is the real test. A small UI test that opens and dismisses each sheet with `rememberModalBottomSheetState()` would pin down that behaviour is unchanged.